The payment web page activity is hard to read and easy to misuse because its names do not say what the values are. The intent extras are read into vaguely named locals declared as null and then assigned. The pay listener callbacks name their arguments response, channel and desc, which do not match what the payment manager delivers. The network error dialog takes an int called noDataView that is really a reported error reason. There is also a bare API level number. Please make the names match their meaning, with no change in behaviour, so future payment fixes are less error-prone.

Today, when the activity sets up, it declares payWebUrl and param as null and then assigns them from the "pay_web_url" and "pay_web_data" intent extras. The null declarations add nothing because the values are set right away. The name param is also misleading. That value is the HTML that goes to webView.loadData when no URL is given, and it is the fallback handed to PayWebViewClient. So I will declare each local where it is read and rename param to payWebData, after the extra it comes from. The URL-first check with TextUtils.isEmpty and the loadData call with "text/html" stay exactly as they are.

The Lollipop check compares Build.VERSION.SDK_INT against the literal 21 before calling setAcceptThirdPartyCookies. Build.VERSION_CODES.LOLLIPOP has that same value. It says why the check exists without anyone having to remember what 21 means. The condition stays >=, so nothing changes at runtime.

The inner PayResultListener is where the naming hurts most. Every callback names its arguments response, channel and desc. That reads like a generic HTTP response, not a payment result. From how the payment manager reports back, the arguments are probably a result code, a service provider id, and either an order id or an extras string. I will rename them per callback: resultCode, spId and extras for onStart and onPayFail. For onPayResult it becomes resultCode, spId and payOrderId, with amount and payResult kept. onPayProcess's fourth argument is now called process, but it probably carries an amount, so I will call it amount and the third one orderId. Java does not require override parameter names to match the interface, so this does not affect compilation against PayManager's listener type. Still, I want to check the listener interface itself to confirm these meanings. If the interface declares names, the overrides should agree with them.

One thing I must check before renaming is the bodies of onPayResult and onPayFail. They go on past the first few lines, and if any of them refers to response, channel or desc, those uses need the new names too. In onPayProcess the fourth argument becomes amount. I need to confirm it does not clash with a field, or that a reference to a field is not quietly rebound. onPayResult already has an amount parameter, so that is fine there. The orderId parameter in onPayProcess shadows the activity's orderId field inside that method. The body is empty, so this is harmless for now. Anyone who later adds code there should know about it.

showNetworkErrorDialog takes noDataView, but it only passes it to PayContext as the "error_re" int in both the retry and the exit paths. Calling it errReason matches that report key. The callers keep passing the same ints, so I only rename the parameter and its two uses inside the dialog handlers.

This is a rename-only cleanup, so a test should pin down that behaviour is unchanged. With a "pay_web_url" extra, the URL is loaded and given to PayWebViewClient. Without one, the "pay_web_data" string is passed to loadData and to the client. The error dialog still reports the same error_re value it was given. A pay result or failure delivered through PayManager should still reach the activity the same way. A clean compile plus these checks should be enough.